The activity screens (semird, six, seven and similar) cast each findViewById result explicitly to Button or AdView. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly, without casts, and behave exactly as they do now.

Today, semird's onCreate looks up four buttons (bu21 to bu24) and the adView, casting each result to Button or AdView. It then attaches listeners that call openActivity2 through openActivity5 and loads a default AdRequest. The classes six and seven follow the same pattern for their own IDs. findViewById on AppCompatActivity probably returns a generic View subtype, inferred from the assignment target. That would make the explicit casts redundant and explain the warnings. I will drop only the casts. The fields button through button3 are probably declared as Button, so inference supplies the same type. I considered view binding or a lint suppression, but binding means layout and build changes. Suppression just hides the noise.

At runtime, the inferred type still produces a checked cast. If a layout ID ever pointed at the wrong widget type, it would still fail at the assignment, as it does now. The same edit goes into six and seven, and any sibling activities are worth a check. The project should build with no redundant-cast warnings. The test is that each activity still launches, that every button opens its target activity, and that the banner still loads.